The numeric input dialog often opens with its wheels on the wrong value. When the minimum has a fractional part, the decimal wheel starts from the wrong value. The integer wheel can land one position too low, for example with a minimum of 1.7 and an initial value of 3.2. The decimal wheel is also placed wrongly whenever it does not run from 0 in tenths: its position comes out of scale, or past the last item. The dialog should open showing the initial value as closely as the wheels allow, whatever the minimum, step and number of digits.

When the maximum is not above 1, the decimal wheel's lower bound comes from minValue times 10^(digitAfterSeparator − 1), truncated. That is one power of ten short. With two digits and a minimum of 0.35 it gives 3, not 35. The integer wheel's index is (int)(initialValue − minValue), which truncates the difference rather than the values themselves. With a minimum of 1.7 and an initial value of 3.2 it yields 1, while the wheel presumably starts at 1 and the wanted integer part is 3, so the index should be 2. The same expression appears in the branch without decimals, so both places need the same fix.

The decimal index is the fraction times the adapter's item count, rounded. That only works when the wheel starts at 0 and its items split the unit evenly. Once the wheel starts above 0, or its step and digit count don't match the item count, the index points at the wrong entry. Near the top, rounding can also produce an index equal to the item count. I'd rather express the fraction in wheel units (fraction × 10^digitAfterSeparator) and subtract wheelAdapterPartieDecimale.getValueOfItem(0). Then I divide by the step d, round, and clamp to getItemsCount() − 1. Using the adapter's own first value keeps this right for both the truncated-minimum adapter and the full one. I also use Math.round for the lower bound so a value like 0.29 × 100 doesn't truncate to 28.

Tests should cover a fractional minimum with two digits, where the first decimal value should be 35. They should cover minimum 1.7 with initial 3.2, where the integer index should be 2. They should check that 0.35 on a 00…90 wheel with step 10 selects index 4. And they should check that a fraction rounding up past the last item still lands on the final index.